The save-to-gallery code names its output file variable `nomedia`, even though it holds the saved image. That misleads anyone reading it into thinking it is a `.nomedia` marker. Rename it to say what it is, with no change in behaviour.

The save routine builds a File in destDir named "TormeNix" plus currentImageName. It writes currentBitmap to it as PNG through a FileOutputStream, shows a toast, and passes the path to MediaScannerConnection.scanFile. The local is called `nomedia`. That suggests the special `.nomedia` marker file, which hides a folder from the media scanner, the opposite of what this code wants. A reader could easily suspect the file hides the gallery entry.

I'll rename the variable to `imageFile` in all three places it is used: the constructor, the output stream and the scanFile path array. The file name string, compression format and quality, toast text and catch handling stay exactly as they are, so there is nothing new to test. Existing behaviour still holds: the saved file appears under the same name and gets scanned. The variable is local, so nothing else needs to change.